Transactions queued behind an "open" fail or use the wrong key. The key is fixed when a transaction is queued, so a call queued before the session exists stays without a session key and is aborted, even though the session opens before its turn. After a client key change, a queued "open" still answers with the old key. Every transaction should use the key that is valid when it is sent. Separately, the log of done transactions is written to the files directory path itself instead of to a file inside it, so it is not stored.

Today appendTransaction picks the key when it builds a RolfApiTx. For an "open" it takes rolfApi.clientKey, otherwise rolfApi.sessionKey. It passes the key to the constructor, which stores it in the final field txKey. The transaction then waits in the queue. When send() runs it checks txKey, and if it is null it sets resultCode to API_ACTIVITY_ABORTED and closes. The common case is that a client queues an open and a regular call right after it. The second call is created while sessionKey is still null, so it is aborted even though the open has produced a session by then. The same holds for an open built before a client key change: it carries the old key, and its first parameter was prepared from that old key.

The fix is to stop binding the key at construction and take it in send(). I drop the key argument from the constructor and the key lookup from appendTransaction, and make txKey non-final with a comment that it is set on sending. At the start of send() I assign it the same way appendTransaction did, by the isOpenTx flag. For an open I also rebuild parameters[0] from randc and the current key with RolfEncoder.sha256, so the challenge answer matches the key actually used. randc is already split from parameters[0] in the constructor, so it survives the rebuild. I considered re-queueing or refreshing keys on waiting transactions whenever a session opens or the client key changes. That would mean touching every place a key changes. Reading it at send time is simpler and always current. The existing null check stays right after the assignment, so a transaction with no usable key is still aborted as before.

Edge cases: if the client key is null at send time, the rebuild is skipped and the null check aborts the open. Other code reads apiTx.txKey after the response, and onSessionReceived checks it for null. That still works because send() has set it by then. I should check whether anything else reads txKey or calls the old four-argument constructor, for example redo logic built from redoString. Those callers need the new signature. A redone open also gets its parameter rebuilt on send, which is what we want.

The done log is a separate bug. TextResource.setContents gets new File(rolfApi.common.filesDir), which is the directory and not a file. I add a private constant for the name rolfTxDone.log and write to that file inside filesDir.

Tests should pin three things. A regular call queued right after an open, before the session exists, must succeed once the session opens. An open queued before a client key change must answer with the new key. After transactions finish, rolfTxDone.log must exist in the files directory and contain their redo strings. A stub server, like the one the engine tests use, fits all three.